In the map equipment screen, the longitude read from the launching intent sits in a local called `log`. That reads like a logger or a logarithm, not a coordinate. The code should read plainly so the lat/lon handling is easy to check. It should behave exactly as before.

In the intent-handling block, the activity reads the latitude extra into `lat` and the longitude extra into `log`, both defaulting to 0. Only when both are non-zero does it store them as strings in `latitude` and `longitude`. The name `log` is misleading next to `lat`. It is a local rename only, so I change it to `lon` in its declaration, in the non-zero check, and in the `String.valueOf` call. The rename touches nothing outside this block.

The behaviour must stay identical, including the quirk the comment describes. A real coordinate of exactly 0 still leaves `latitude` and `longitude` null, so no marker is placed and the camera does not move. Fixing that is a separate matter. This fits the same naming cleanup going on elsewhere, such as `jsonObject` becoming `jsonRequest` and the static `context` field becoming `instance`. No test should change. Existing map behaviour with and without the extras should pass as it did before.